The security check fragment no longer fits the shared code it depends on. The base fragment and the interstitial ad manager now live in a different package. The page binding now exposes its full-screen ad view as `FullImgAdView`, so the fragment's ad field has the wrong type and the page does not build.

The page should build and behave as before. The six check rows turn done one after another, then the result page appears. Back presses are refused with a toast while checking. The header back button, the wait animation and the delayed second step should still work.

Today `SecurityCheckFragment` imports `BaseBindingFragment` and `InterstitialAdManager` from `app.common.core` and keeps its ad view as a `FullScreenAdLayout`. The binding now declares `adFullImgSecurityCheck` as a `FullImgAdView` from `app.base.common`. The assignment at the end of `onInit` therefore no longer type-checks. I point the imports at `app.common.base` and change `mFullScreenImg` to `FullImgAdView`. `RandomUtils` stays in `app.common.core`.

The fragment also wires three callbacks as bound method references on `this`:
- the delayed `onSecondAnimDelayEnd` posted to the main looper after 1500 ms,
- `onWaitAnimEnd` passed to `showWaitAnim` for `imgWaitMonitor`,
- `onHeaderBackClick` passed to `showWhiteHeader`.

I replace these with small named listener objects that take the fragment, `FrameTicker`, `AnimationEndListener2` and `RowClickListener`. Those classes need a way to reach the handlers, so I add public static bridges, `invokeWaitAnimAction`, `invokeSecondAnimAction` and `invokeBackClickAction`, that forward to the existing methods. I chose static bridges over making the handlers public so the handlers keep their current visibility. The listener classes also need to exist with constructors taking the fragment. I still need to check that they implement the interfaces `postDelayed`, `showWaitAnim` and `showWhiteHeader` expect, and that they pass the view through unchanged.

Behaviour should stay identical. Each listener holds the fragment strongly, just as the bound method references did, so the lifetime of the pending 1500 ms post does not change. If the fragment is gone when that post fires, it behaves exactly as before. I am not adding a guard here, because that would be a separate behaviour change.

A Robolectric test should pin down the user-visible flow with the choreographer paused and time advanced in 16 ms frames. After an initial 550 ms, each further 1100 ms should mark exactly one more row done. Done means its drawable becomes the done image. After all six rows, the result is still hidden; 2000 ms later, the result fragment is visible and the content container is gone, and back then finishes the activity. A back press 1500 ms into the check must show a toast and leave the activity running. The test should also reset the ad switch after each case.